The send-topic activities start the group picker and read back picked images using the bare request codes 101 and 104. They should use shared named codes instead. Right now the opening call and the onActivityResult branch can drift apart silently, and readers have to guess what each number means.

In SendAskActivity, setListenter opens SelectGroupActivity through IntentUtil.newIntent with a literal 101. onActivityResult then matches 101 for getResultGroupData and 104 for getSelectImageList. A comment already exists only to tie the two 101s together, which shows how fragile this is. SendQuestionActivity, SendSomethingActivity, SendHomeWorkActivity, SendNoticeActivity and SendBehaviorActivity repeat the same literals, and SendBehaviorActivity also has 105 for the video-or-image picker. Since every one of them extends SendTopicBaseActivity, I'll use EXTRA_CODE_GROUP, EXTRA_CODE_IMAGE and EXTRA_CODE_CAMERA from there. SendQuestionActivity already uses EXTRA_CODE_CATEGORY the same way. Per-activity constants would just copy the problem six times.

The values must stay 101, 104 and 105, and they must be compile-time constants so they still work as case labels. The image picker that returns 104 is launched elsewhere, probably from the base class or the grid adapter, and that launch needs a look to confirm it uses the same code. The 101 comments need to name the constant. A test should confirm that choosing a group and picking images still fill mMView_GroupName and imageGridAdapter.